The privacy consent manager is cluttered with redundant casts and boxing. Adding a listener to the connectivity hub means casting its lists to a raw `CopyOnWriteArrayList`. Values read from typed maps and from `Collections.max` get cast back to `String` or `Integer`. `Boolean.valueOf(Boolean.FALSE)` is used where `Boolean.FALSE` would do. The user-agent lookup goes through a chain of map casts, which also keeps an otherwise unneeded import. The noise hides what the consent logic does and weakens compile-time checking. The code should read cleanly and be fully type-checked, with no change in behaviour.

Right now the consent manager treats most of what it touches as raw or untyped. It registers itself as a resource listener with `((CopyOnWriteArrayList)ConnectivityHub.getInstance().listeners).add(this)`. The dispatcher is added to `hitListeners`, `dispatchListeners` and `statusListeners` the same way. The user agent in the consent hit comes from a cast to `PropertyMap`, then a cast of its `values` to `ConcurrentHashMap`, then a cast of the result to `String`. `DebugConfig.context` is cast to `Context` at every use. Entries from `choices`, `result` and `firebaseConsent` are cast to `String` or `FirebaseConsentStatus`, even though those maps are already typed. Each `Collections.max` result is cast to `Integer` before `intValue()`. None of these casts do any work. They only force the reader to check whether they might fail.

The root cause is that the hub's listener lists and the config's property map are not exposed with their element types. That forces casts at every call site, and the other classes that register with the hub show the same pattern. `RequestQueue`, `NetworkReceiver`, `PrivacyStringProvider` and `FlushTask` all cast the hub's lists or unbox `online` with `(Boolean)`. I am cleaning those up alongside this file. For the bare `.add(...)` calls and `!ConnectivityHub.getInstance().online` to compile, the hub and `DebugConfig` declarations probably need typed fields. I still need to confirm that in those classes rather than assume it. The alternative is an unchecked helper on the hub that hides the casts. That would keep the weak typing and just move the noise somewhere else, so I prefer to drop the casts and let the compiler check the types.

In this file, the work is removing casts the compiler no longer needs. I also replace `Boolean.valueOf(Boolean.FALSE)` with `Boolean.FALSE`, in both the `tcCmpAvailable` initializer and the `coreStringBuilder.build` call. `Boolean.valueOf` on `Boolean.FALSE` returns that same instance, so nothing observable changes. The `store.PropertyMap` import exists only for the user-agent cast, so it goes once that cast is gone. I am leaving the typed loop over `hitListeners` and the raw `ConcurrentHashMap storedConsent` local as they are. This pass is limited to casts that have become plainly redundant.

The edge cases are where a cast could have changed behaviour. In the user-agent concatenation, a null lookup gives "null" with or without the `(String)` cast, so the hit text is unchanged for a missing key. A non-string value would have thrown `ClassCastException` before, but would now be stringified. With a map typed to string values, that case cannot occur. The empty-set guards before `Collections.max` stay, so `maxVendorId` and `maxLegitimateInterestVendorId` still fall back to 0 instead of throwing `NoSuchElementException`. The null checks before each `.equals` on `choices` and `result` entries stay as they are, so dropping the casts adds no null dereference. The `firebaseConsent.get(consentType) == null` skip also stays ahead of reading `.value`.

The three-way `Collections.max` over `vendorState`, `googleVendorState` and `featureState` still compares boxed integers. It still tests the maximum against 1 to decide whether `consentState` becomes 2. Removing the cast changes only how the result is typed. The comparison logic is the same.

Since the intent is zero behaviour change, tests should pin down the current outputs. One test should check that empty vendor sets produce a TC string with max vendor ids of 0. Another should check that the consent hit contains the `#TC_USER_AGENT#` value in `tcua`, and the literal "null" when it is unset. The value-mapping branches of the consent choices should keep mapping "3" to "4" or "2" and other unexpected values to "1". The Firebase JSON and stored values should match the enum keys and status values. Registration should still put the manager and dispatcher into the hub's lists exactly once each.